On the profile photo selection screen, the code names do not match what they do. The method called takePicture is documented as starting the image chooser (chooser type 291), chooseImage uses type 294, and the generic "first" and "second" listeners are documented the other way round from the buttons they sit on. Names should match behaviour, and each button should plainly start its own action.

Right now takePicture carries the comment "Starts the image chooser" and sets chooserType to 291. chooseImage is described as "Same as takePicture except for chooser type 294." The take-picture button gets PhotoSelectFirstClickListener, whose doc says it starts image choosing. The choose-image button gets PhotoSelectSecondClickListener, whose doc says it starts taking a picture. So the method names, listener names and button IDs disagree, and a reader cannot tell which action each button really starts.

I'll swap the two method names so that the 291 path is chooseImage and the 294 path is takePicture, and fix the cross-reference comment to match. I'll rename the listeners after their actions: ChooseImageClickListener for the former first one and TakePictureClickListener for the former second one. Then I'll attach TakePictureClickListener to the take-picture button and ChooseImageClickListener to the choose-image button. I'd rather rename than keep the generic names, because "first" and "second" are what hid the mismatch. The listener bodies still need a look to confirm each one calls the method that matches its new name, and any other callers of takePicture or chooseImage must be checked too, since swapping the names silently changes what those calls do. A test should check that tapping each button starts a chooser with the expected chooser type.